The podcast episode screens each call their own differently named helpers for the same jobs. One screen uses resolveAttr, resolveStyle and getColorFromStyle to work out the toolbar tint, and parseDate to read feed dates, while the others use yet other names. Because of this, the screens can drift apart in how they read a publication date or pick a toolbar colour, and none of it is covered by tests. This episode screen should use the same shared theme and date helpers as the other screens, with no visible change in what it shows.

Right now, when the requested colour equals 0xffffffff (that is, -1), this screen resolves R.attr.toolbar_theme with ThemeUtils.resolveAttr. If that gives a non-zero value, it turns it into a style with resolveStyle and reads a colour from it with getColorFromStyle. If the theme defines no toolbar style, the previous tintColor stays. Feed dates go through DateParser.parseDate in two places. One is the episode header, where a null result falls back to the raw string and an empty or missing pubDate hides the date view. The other is the title built from artist, album and date, where a null date just leaves the date out. The trouble is not a bug on this screen. It is that the helper surface has been split into near-duplicate entry points that each screen picks from differently.

I am moving this screen onto the shared names: resolveAttribute for the attribute, getThemeColor to get the toolbar colour, getContrastColor to turn that colour into a readable tint, and DateParser.parse for dates. Another screen reaches the tint through getTextColor on a themed context. For AppTheme that path should come out the same, white. I keep the two-step colour-then-contrast form because it matches the existing shape here. The local variable is still called themeStyle even though it now holds a colour, which is unclear but harmless. All the null checks, the -1 test and the fallback that keeps the old tintColor stay as they are. The sibling episode screens and their ActivityIds and TimeFormatter calls move to the shared names as well.

A test should pin down the shared behaviour rather than each screen. DateParser.parse should accept RFC-822 dates with GMT, EDT or a numeric offset, and ISO dates with fractional seconds or a +02:00 offset, all resolving to the same instant. It should return null for text like "last Tuesday". For colours, the AppTheme toolbar should produce white and getContrastColor on yellow should give black.